In FastJsonUtil, several JSON-to-bean converters repeat the same block: parse with fastjson, log any exception through MyLog.E with the MyApp.getLog() prefix, and return null. The affected converters are those for ArticleBean, BereportNatureBean and ChoiceApplyTypeBean. The duplication makes the error handling easy to let drift. The copies should be consolidated so all three behave identically and stay consistent, with no change to their public signatures or results.

Right now JsonToGetArticleBean, JsonToGetBereportNatureBean and JsonToChoiceApplyTypeBean each wrap JSON.parseObject(json, X.class) in their own try/catch. On failure they log MyApp.getLog() + e.toString() through MyLog.E and return null. The three bodies differ only in the target class, so any future tweak to logging or fallback has to be made three times. I'll pull this into one private generic method, parse(String json, Class<T> clazz), in the same class. It keeps the exact catch of Exception, the same log string and the null return, and each public method becomes a one-line delegation.

I'm keeping the helper private on purpose: the public API stays the named converters, so callers don't change. I'm not touching converters that do more than a plain parse, such as the ones that verify success or dig into nested fields, because forcing them into this shape would change behaviour. I'm also leaving the null-on-failure contract alone, since callers probably rely on it. A test should check that valid JSON still produces a populated bean and that malformed JSON still returns null without throwing. The log call on the failure path is worth confirming too.